The spinner dialog shown while requests run is called `LoadingDialog2`. The "2" suggests a second version of something and says nothing about how it behaves, so readers keep having to check what it does. Rename it everywhere so the name says it is a modal loading dialog.

The class is a `Dialog` subclass that shows a spinner and a message, which defaults to "加载中". Its init calls `setCancelable(false)`, so the user cannot dismiss it while work is in progress. Its doc comment calls it a small modal dialog. The name `LoadingDialog2` hides both facts. The numeric suffix also hints that some other `LoadingDialog` exists, which probably misleads people looking for the right one. I'm naming it `ModalLoadingDialog` because that matches the doc comment, and I'm leaving the constructor signature and behaviour as they are.

This is a pure rename, so every import and construction site has to follow. That includes this activity's lazy `bubbleDialog` and the other activities and popups that build it with custom messages. `PlayerActivity` imports it under the alias `ProgressBarCoroutine`, so only its import target changes. I'm not adding a typealias for the old name, because keeping the unclear name alive would defeat the rename.

The compiler will catch any call site I miss, but the Mine test checks the type with `is dialog.LoadingDialog2`, and that check must change too. That test should keep asserting that the code popup's latest dialog is the renamed class.